The blank-text checks in this filter summary code, and in many other places across the app, go through an opaquely named helper, kre.A, whose meaning is unclear. Readers have to guess what it tests. These checks should use the standard, self-explanatory Kotlin blank-string test so intent is obvious.

Today the refine-filter composable decides whether to render the summary line by calling !kre.A(filter.selectedText) inside its replace group, and only then does it draw the text with xmf.b. The name kre.A says nothing, even though the nearby comment says the line is shown only when it has visible text. The same helper appears in analytics params, sold-out state, product details, bag mapping, cache purging and session handling. So I want one consistent, readable call everywhere: StringsKt.isBlank from the Kotlin standard library, imported as kotlin.text.StringsKt.

I am assuming kre.A is equivalent to isBlank. I still need to confirm that, including how it treats whitespace-only strings, because any difference would change when the summary line appears. The replace-group structure and the chevron slots stay as they are. A test should pin down that empty and whitespace-only selectedText hide the summary, while non-blank text shows it.